The Java initialization code generated for String properties is currently broken. The value is pasted into `new String(...)` as bare text, so even a plain word does not compile. Quotes, backslashes, or newlines in the value make it worse. Generated code should compile and reproduce the exact string.

Right now `getJavaInitializationString` concatenates `getValue()` directly between the parentheses of `new String(...)`. The text ends up in the generated source unquoted, so a value like hello becomes an identifier reference and fails to compile. Embedded double quotes, backslashes, or control characters would break any naive quoting as well. A null value already prints as the word null through string concatenation. I want it to keep coming out as `null`, not as a quoted "null".

I'll add a small static helper that turns the value into a proper Java literal. It wraps the value in double quotes and backslash-escapes `"` and `\`. Characters below 0x20 and 0x7f become three-digit octal escapes, which I get by adding 0x1000 before `toOctalString` and dropping the first two digits. One octal rule covers every control character, so I don't need a separate case for each of \n, \t and the rest. Other characters, including non-ASCII ones, pass through unchanged. The return expression itself keeps its current `new String(` wrapper. Tests should cover a plain word, a value containing a quote and a backslash, a newline (expect \012), and null (expect `new String(null)`).